Across the fragments, adapters and activities, view lookups still wrap every findViewById call in an explicit cast to the field's type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In OverlayFragment, setupAd and findViews fetch the AdView, RecyclerView, AppCompatSeekBar, GPUImageView and RelativeLayout by calling getView().findViewById and casting each result by hand. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats information the compiler already has. I want to drop the casts and leave the assignment targets and IDs as they are. The lines that only attach click listeners to btn_overlay_exit and btn_overlay_save need no change, because they never cast.

The same cleanup goes across the other fragments, the adapters and SelectImageActivity, so the codebase stays consistent. The one risk is a layout whose ID points to a view type that doesn't match its field. That would fail at runtime just as the explicit cast did, so the behaviour doesn't change. No new logic needs a test. A build, plus a smoke check that each screen inflates without a ClassCastException, should be enough.